The configuration code is hard to read because its names mislead or carry meaningless numeric suffixes. The config fetcher class and the preference getters all end in "2" or "3". The constant that holds the default session interval is named as if it were a minimum. Readers have to check each call to learn what it does. I want the config manager, and the preference wrapper it relies on, to use plain names that say what they do. Stored keys, default values and runtime behaviour must stay exactly as they are.

Today the config manager builds its default config from the analytics options and passes MINI_INTERVAL, which is 30 * 1000, as the session interval because the options supply none. It reads the last fetch time with getLong2. It asks ConfigFetcher2 to fetch, and loadConfig reads each saved value through getInt2, getBoolean2 and getStringSet2, falling back to the default config. The logic is fine. The names are the problem. MINI_INTERVAL suggests a lower bound that something gets clamped to, but the field's own comment says it is only the default sessionInterval. The suffixed getters on Preference hide the fact that they are simply the typed getters of the wrapper.

I will rename the constant to DEFAULT_SESSION_INTERVAL and shorten its comment to "30 seconds". The old arithmetic restatement and the inline "// 30 * 1000" at the call site add nothing once the name is right. The value itself stays 30 * 1000. The fetcher becomes ConfigFetcher, and its method becomes fetchConfig, so the call reads as what it does. On Preference, the getters drop their suffixes and become getString, getBoolean, getInt, getLong, getStringSet and contains. getString3 becomes the two-argument overload of getString. This is fine in Java, because the one-argument and two-argument forms differ by arity, and the two-argument form delegates to the one-argument form. Preference wraps SharedPreferences rather than extending it, so the plain names cannot clash with the platform methods. While I'm there, the encrypted flag really only decides whether the file name gets the namespace, so naming it namespaced makes that honest.

I could instead add the plain names as aliases and keep the suffixed ones. That would leave two names for each call and would not stop new code from using the confusing ones. A straight rename is cleaner. The compiler will flag every missed caller, and the callers I know of are few: the config manager, AbTestManager, MiitMdidCache and UserInfoStore. The class now named ConfigFetcher2 and its fetch method live in another file, so that file, and anything else that references them, still needs a look.

The edge cases to watch are ones where behaviour could shift by accident. The preference keys such as "last_fetch_config_time", "send_batch_size", "session_interval", "events" and the rest must keep exactly the same strings. They still pass through PrefCodec.encode, so data already saved on devices keeps resolving. The defaults must still come from defaultConfig, and the retry count is still never read from storage. The clock-backwards handling around lastFetchTime is untouched.

A test should pin down a few things. loadConfig must return stored values when the keys exist and the defaultConfig values when they don't. The default session interval must still be 30000. getString with a default must return the default only for a missing or null value. fetchAndSaveConfig must still treat a response code other than 1 as a failure.